When the firmware download finishes and the user taps OK on the completion dialog, the app lands on the default home screen. The user then has to find the dashcam sync screen by hand to upload the file. Launching the main screen with a "type" of 2 should open the dashcam sync directly, so the user can go straight to uploading the firmware.

Right now onCreate always calls selectMenu(0) and then openPushedMessage(getIntent()). That method only reacts when "type" is 1 or when the JPush click flag is set, and in those cases it selects menu 7, the message center. Any other intent, including the one the firmware dialog's OK probably sends, leaves the user on menu 0. I'm adding a branch for type 2 that selects menu 6, which I take to be the remote/device section, and then pushes a MediaSync fragment on top. I'm making openPushedMessage return whether it handled the intent, so onCreate only falls back to selectMenu(0) when nothing matched. This avoids building the home fragment only to replace it at once. onNewIntent keeps calling the method and ignores the return value, which is fine because the activity is already showing something.

The type 1 and JPush checks still run first, so their behavior stays the same. I still need to confirm that whatever starts MainActivity after the download really sets type 2. The test should click OK on the dialog, get the next MainActivity, and assert that the topmost fragment in the support fragment manager is a MediaSync.